ESPromotionProducts and several sibling model parsers use JSON types and calls with opaque single-letter names, such as class o and methods a, b, k and n. This makes the parsing logic hard to read. The parsers should use the standard, readable Gson API while behaving exactly as before.

Today ESPromotionProducts.parse does several things in order. It returns null for an empty or missing string and normalizes price and currency. It then takes an object of type o from getResultsInResult. It returns null when that object is missing, when checkNull flags "Result", or when "products" is absent or not a JSON object. Otherwise it unwraps "products", checks it again with checkNull, and parses it into ESPromotionProducts. The names o, a, b, k and n are unclear. From how they are used, they correspond to JsonObject, has, get, isJsonObject and getAsJsonObject, so I'll switch to those names one for one. I won't restructure the logic, because the goal is readability and the same behavior.

The same substitution applies across the other store and shopping models. getResultsInResult, getResults and checkNull in GsonDataModel probably need to return or accept JsonObject as well, and that still needs a look. A test should confirm four outcomes: a payload with "products" as an object parses, a payload without "products" returns null, "products" given as an array returns null, and an empty input returns null.